When the chapter a reader last read has dropped out of a manga's chapter list, tapping "continue reading" on the detail screen tries to open a chapter that no longer exists. The same happens when opening such a bookmark. It should simply do nothing instead.

In continueReading, when there is reading history, I look up the saved chapter name with chapters.indexOf and pass the result straight to chapters.getUrl and openReader. If the site has dropped or renamed that chapter, indexOf probably returns -1. Then getUrl is asked for index -1, which most likely throws or yields garbage, and the reader would start with a bogus chIndex. The fix is to open the reader only when the index is non-negative and otherwise leave the tap as a no-op. That matches what the method already does for an empty list or a licensed manga, and I'll update the doc comment to say so. I'm not adding a fallback such as the first chapter, because that would silently lose the reader's place.

The bookmark screen in ManhuaBMark does the same indexOf-then-getUrl lookup, so it needs the same early return. For tests, I'll save history pointing at a chapter that isn't in the sample list, tap continue, and assert that no activity starts. In the bookmarks test, I'll add a bookmark for a missing chapter and assert that clicking it starts nothing.